The preview samples for the contacts screen still build passenger models with the old field names (documentNumber, contactsPhone, contactsEmail, birthDate, citizenship, passportNumber, passportExpiryDate). The passenger model has been renamed, so these previews need to use the current names and compile again.

The contacts previews build two sample passengers. One has a phone and an email. The other has every optional field null. Both still pass the old names: documentNumber, contactsPhone, contactsEmail, birthDate, citizenship, passportNumber and passportExpiryDate. The passenger model now uses loyaltyId, phone, email, dateOfBirth, docCountryName, docNumber and docExpiration, and the passenger and booking-detail previews are moving to the same names. Keeping the old names would break the build once the model changes.

I map each old argument to its new field one to one and keep every value as it is. The phone "+79001234567" and the email "ivan@example.com" go into phone and email, and all other fields stay null. The second sample stays fully empty. This mirrors the passenger preview, where documentNumber becomes loyaltyId, so I keep the same pairing. I am not adding an adapter or aliases, because the samples only need to match the model. No behavior changes, so a test mainly needs to confirm that both previews build and render as before.